The OAS server-management classes compare component states against bare integers everywhere: 1 for running, 3 for stopped, 4 for failed, -1 for unknown, and so on. The only guide to what a number means is a scattered comment, and some checks have no comment at all. That makes the start, stop, deploy and delete logic hard to read and easy to get wrong when someone edits it. I want each state check to say what it means in words, using one shared definition of the state values. Runtime behaviour must not change.

In this class, every lifecycle decision turns on an integer state. Deleting a container is refused unless `getOasComponentState(containerName)` returns 3. Each deploy, redeploy and undeploy method calls `start()` first when `getState()` is not 1. `start`, `stop` and `restart` check the opmn state through `OAS1012.this.getOasComponentState(null)` against 1. The wait loops then poll `getState()` until it reads 1, for up to 30 seconds, or 3, for up to 60 seconds. Comments such as "state 3 is shut down" and "State 1 means the server is up" are the only link between the numbers and their meanings. Some checks carry no such comment.

The 10.1.3 class and the shared base class have the same habit, and they also use 0 for starting, 2 for stopping, 4 for failed and -1 for unknown. The base class seeds `getOasComponentState` with -1 and writes 4 into `state` when startup fails. The vocabulary is therefore already shared across all three classes, yet each one spells it out by hand. I intend to name the six values once, as `STATE_UNKNOWN`, `STATE_STARTING`, `STATE_RUNNING`, `STATE_STOPPING`, `STATE_STOPPED` and `STATE_FAILED`, and use those names in every comparison and assignment. Their definition should probably sit on `OASAppServer` or something above it, so that subclasses and their inner container classes can use them unqualified. I need to check that the nested container class in this file resolves them without a prefix. It reaches outer members as `OAS1012.this.getOasComponentState`, so inherited static fields of the outer class should be in scope.

I considered an enum, since it would be the more type-safe choice. However, `getState()` and `getOasComponentState()` return `int`, and the base class stores `state` as an int. That value probably also travels through the managed-target or MBean layer. Switching to an enum would change those signatures and anything that reads them, which goes well beyond a readability fix. Plain `int` constants keep every signature and every returned value exactly the same.

The main risk is a wrong mapping, so each constant has to match the literal it replaces: running is 1, stopped is 3, failed is 4, unknown is -1, starting is 0 and stopping is 2. I also need to keep each comparison operator exactly as it is, `!=` where it was `!=` and `==` where it was `==`. That matters most in the stop loop, which waits for `== 3`, and in the start loop, which breaks on `== 1`. The opmn check with a null component is a different component from the container, but it uses the same value set, so comparing it against the running constant is still correct. The existing comments, such as "state 3 is shut down", can stay, although they become mostly redundant.

Every place that still uses bare numbers has to change in the same pass, or the code will mix two styles. That means this class, the 10.1.3 subclass and the base class, including the `temp` variable in the base class that starts at -1 and is later checked against running or starting. I should also search for other subclasses or callers that compare `getState()` against literals, since they probably exist outside these three.

A test should pin the six constant values so that a later edit cannot shift them silently. Beyond that, the existing behaviour should be fixed in place. Deploying to a container whose state is not running triggers a start. Deleting a container that is not stopped throws with the "currently running" message. Stopping fails unless the state reaches stopped within the wait. A base-class test that the state-change event is not fired when either the old or the new state is unknown would guard the other mapping.